The scroll-to-end runnable for the watch-ad tower rewards row reaches into the view holder's binding field directly. It also keeps a leftover read of the end-scroll offset constant that never affects the scroll position. Tidy this so the runnable uses the holder's public accessor and carries no dead code, with scrolling behaving exactly as before.

Right now ScrollToEndRunnable.run takes the WatchAdTowerRewardsViewHolder from this$0 and reads its binding field directly. In the forced branch, where scrollToEnd is true, it also loads WatchAdTowerRewardsViewHolder.END_SCROLL_OFFSET into a local that nothing uses. The comment next to it already says so. The scroll target comes only from nsvProgress.getMaxScrollWith() when MainThreadRunner2.isLtr() is true, otherwise from the other branch. Reading the field directly ties the runnable to the holder's internals. The unused local only confuses readers about whether an offset is meant to apply.

I'll read the binding through getBinding(), which the holder probably already exposes; I still need to check it exists and returns that same binding. I'll drop the dead offset local and its comment rather than start applying the offset, because that would change the scroll position. The non-forced path, which checks scrollState and its flag, stays as it is. A test should confirm that a forced scroll still lands at getMaxScrollWith() in LTR and on the other branch in RTL.